The snap logic in SnapRecyclerView is hard to follow because its two local measurements have misleading names. The value computed from the next child is called "previous", the one from the previous child is called "next", and neither is really an overlap. I want names and a comment that say what each value measures, with snapping behaviour left exactly as it is.

The method takes `centerLeft`, the left edge a centered item of `itemWidth` would have. It then computes `nextChild.getLeft() - centerLeft`, which is how far the next item sits from that centered slot, and stores it in `previousOverlap`. It computes `(centerLeft + itemWidth) - previousChild.getRight()`, the gap from the previous item to the slot's right edge, and stores it in `nextOverlap`. The names are swapped relative to the children they come from, and "overlap" hides that these are distances. The comment repeats the confusion with its talk of the "smaller one" being "scrolled away".

I'll rename the locals to `distanceToNext` and `distanceToPrevious` and rewrite the comment to match. I won't swap the expressions to fit the old names, because that would change which shift is chosen. The branch structure stays the same. It compares the absolute difference against `itemWidth / 2` (integer division), shifts by the negated previous distance when the next distance is greater or equal, and shifts by the next distance otherwise. The midpoint fallback is untouched. Since these are locals, nothing else needs updating. A test should pin `shiftLeft` for both branches of the large-difference case, for the equal-distance tie, and for the midpoint case, so the rename is shown to leave results unchanged.